The address UI item classes declare their offset, leading icon and equality checks in terms of opaque, unreadable type and helper names. That makes the TextItem contract hard to understand and maintain. The signatures should use the real Compose shape and painter types and standard Kotlin equality helpers.

Right now TextOnlyItem's getOffset returns a p0.d_2 built by p0.e_2.a(10 - minRange). getLeadingIcon is typed as V0.b_2 and returns null. equals compares text through ee.k_2.a. None of these names says what it is. From how the values are used, the offset value is a rounded-corner shape whose radius is derived from minRange. The icon is a Painter, and the comparison is a null-safe equality. The TextItem interface and TextWithIconItem share the same signatures, so all three have to move together, or the overrides stop matching.

I'm naming the types as RoundedCornerShape and Painter, and using Intrinsics.areEqual for equality. I'm not touching behaviour: the radius stays 10 - minRange, and the null icon stays null. The existing comment says a minRange of 4 gives 6, and a test should keep checking that value, along with equals for the same and different text. Callers that consume getOffset or getLeadingIcon probably need a look to confirm they type-check.